The comment list screen still depends on its own comment-specific loader contract and callback interface, while the presenter/view layer is moving to shared contracts. It should use the shared types, keep showing a shop's paged comments as before, and still build.

CommentActivity currently implements CommentCallback, holds its loader as a CommentContract, and receives each page through onComments(List<Comment>). That handler appends a non-null, non-empty page to commentAdapter and then reads the adapter count to work out paging. The need is to move the screen onto the shared contract and view types, probably IndexedContract and CommentView, so it no longer needs its own pair of interfaces. I switch the field type and the implemented interface rather than adapting the old names. Wrapping the old interfaces would keep two parallel paths alive for a single screen.

The callback that CommentView declares is named onServiceShops, yet it takes List<Comment>. The name is unclear for a comment list, but the override has to match it exactly. I keep the body as it is: null or empty pages are still ignored, and the count-based paging is unchanged. I still need to check that CommentPresenter implements IndexedContract and calls onServiceShops on its view, and that no other class still refers to the old types. A test should deliver a page through the view callback and assert that the adapter grows by that many items. It should also assert that a null or empty page leaves the adapter unchanged.